The log-tag constant in UserFavoriteActivity is called TAG5. Other activities use the same numbered pattern, such as TAG2, TAG8, TAG12 and TAG21. These suffixes mean nothing and are inconsistent. Each class should use the conventional name TAG, so that logging code reads the same across screens and is easier to search and maintain.

UserFavoriteActivity declares a private static final String TAG5 holding "UserFavoriteActivity". The favorites request's Retrofit callback passes it to AppLogger.logThrowable in two places: in onFailure, and in the catch block of the response handling. Both paths then post MSG_LOAD_FAILED. The numeric suffix carries no meaning, and it differs from class to class, which makes grepping for a screen's tag awkward. I will rename the constant to TAG and keep the string value "UserFavoriteActivity" as it is, so the logged output does not change.

Because the field is private, only references inside this class need updating. Both logThrowable calls must change, or the class won't compile. The same rename applies in the other activities touched alongside this one, such as WebViewActivity, where the field is protected. Subclasses there might reference TAG12, so that still needs a look. I would also check that BaseActivity does not declare its own TAG that this field would silently hide. No behaviour test is needed beyond a successful build.